The three profile-edit result key strings are declared twice, as private constants in both ProfilePresenter and ProfileEditPresenter. The two copies only work because their literals happen to match, so an edit to one side would silently break the edit-result handshake between the screens. Each key should be defined once and shared by both presenters.

Right now ProfilePresenter has a companion object holding private copies of the edit result key, the cancel key and the success key. ProfileEditPresenter holds identical private copies. The edit screen sends its result under these strings and the profile screen listens for them, so the two sides stay in sync only by coincidence. I'll make ProfileEditPresenter the single owner, since it produces the results, by dropping `private` from the three keys there. TIME_UNTIL_CLOSING, LOCALE and PATTERN stay private. In ProfilePresenter I'll delete the companion object and import the three keys from ProfileEditPresenter.Companion. Because these are `const val`, they inline at compile time, and the string values do not change.

A separate object just for keys would also work, but the edit presenter already holds them and is their natural owner. I still need to check that nothing else in ProfilePresenter relied on that companion object. A useful test drives a cancel and a successful edit from the edit screen and checks that the profile screen reacts to each.